In the cloud car record screen, two places rebuild a date key from the year and month labels. They use variable names that say nothing about their contents: a bare `i` for the month, and `title` or `title2` for what is really a zero-padded month or a "yyyyMM" key. Nothing is broken, but anyone checking the add-record month check or the "time" request parameter has to work out what these hold. The names should describe the values, and behaviour should stay exactly the same.

In the click handler for `R.id.activity_record_img_add_cloud`, the code turns the month label into an int `i`. It pads that into `title`, then reuses `title` for the year-plus-month key, and compares the key with `UtilDate.getDate()` minus its last two characters to decide whether adding is allowed. The request-building method does the same padding into `title2` and sends year, "-", and `title2` as the "time" parameter. The comments already explain that these values are a padded month and a "yyyyMM" key. The names just don't say so, and "title" suggests a display string, which is misleading.

I'm going to rename the variables only. In the click handler, `i` becomes `month` and `title` becomes `monthKey`. I'll keep the single variable, even though it holds the padded month first and the full key after, so the structure stays as it is. In the request method, `i` becomes `month` and `title2` becomes `paddedMonth`. Pulling the duplicated padding into a shared helper or using `String.format` is tempting. But that changes structure, and it could subtly change parsing, since the first site trims the text and the second does not. So I'm leaving that for a separate step. Both sites declare `month` in different methods, so the names don't clash.

All the renamed variables are method-local, so nothing outside these two places needs to change. For a check, behaviour should be identical. With labels like "2016年" and "3月", the add check should still build "201603", and the request should still send "time" as "2016-03". A test that pins those two outputs, plus a two-digit month such as "12月", would confirm the rename changed nothing.